The main window gets cramped during a session. When the connection banner, the transfer progress bar or the session buttons appear, the content grows taller but the window stays the same size. The recent-partners list gets squeezed until it is barely usable. Long status messages are also wrapped wider than the status card, so they still look cut off. The password prompt opens with the OK button focused, which means the user has to click into the field before typing. The window should grow to fit new content, status text should fit its card, and the password field should have focus as soon as the prompt opens.

Right now `updateSession`, the transfer-progress update and the method that toggles the session rows only change visibility or text and then, at most, call `revalidate()`. The layout recomputes, but the frame keeps its current height. Extra rows therefore take space from whatever can shrink, and that is the recent list. The status label wraps its HTML inside a `div` fixed at 300px, which is apparently wider than the card it sits in, so the wrapping does not stop the text from overflowing.

I'll add one private helper that revalidates and then compares `getHeight()` with `getPreferredSize().height`. If the frame is shorter, it calls `setSize(getWidth(), preferred)`. It only ever grows the window, never shrinks it, so a window the user has enlarged stays as it is. The width is preserved. When the session ends the window keeps its larger size, which I accept over having it jump back and forth. Packing the frame instead is the obvious alternative, but `pack()` would also shrink the window and reset the width, so I'm not using it. I'll call the helper at the end of the transfer-progress update, at the end of `updateSession`, and in the session-rows method in place of the bare `revalidate()`. That covers all three places that add height.

For the status label I'll narrow the wrap width to 230px so the text breaks inside the card. That number is a guess at the card's usable width and should be checked visually with a long server error. For the password prompt, `JOptionPane` hands focus to its default button after the dialog builds. I'll attach an `AncestorListener` to the `JPasswordField` that calls `requestFocusInWindow()` in `ancestorAdded`, which fires once the field is in a displayed hierarchy. The other two callbacks stay empty.

Tests should check that after `updateSession` with a banner, and after the transfer bar is shown, the frame height is at least its preferred height. A window already taller than preferred must not change size, and disconnecting must not shrink the window. For the prompt, the password field should be the focus owner when the dialog appears. That check is probably easiest to do manually.